The MelriVex filter loader no longer builds against the types it uses. It refers to a live-data class and setter with unclear names, a `PlayerRole` type that the shared package does not seem to expose under that name, filter constructor parameters that do not match `SoccerPlayerFilter`, and a list where a set is probably expected. The loader should compile and behave as before: build the player filter, set the toolbar title, and publish the filter to observers.

Today `create` returns a lambda that reads `openMode` from the view model and builds a `SoccerPlayerFilter` from the ranges and sort type. It fills at most one of `userListId`, `addToUserListId` or `teamIdsList`, then pushes the title and the filter through a `.k(...)` call on a `g0_2` type. What those names are is unclear. The type's role is plainly a mutable live data, so I'll use `MutableLiveData` and assign `.value` directly. That publishes synchronously like a setter would, whereas `postValue` would delay delivery. It does assume the lambda runs on the main thread, which I believe the UI filter callbacks do, but that is worth checking. The title goes through `resources.tracker.title.value` the same way.

The other mismatches are with the filter and shared types. `SoccerPlayerFilter` probably names its parameters `quotationRange` and `fsIndexRange`, so I'll pass the existing local values under those names and keep the locals as they are. `teamIdsList` is probably typed as a set, so a single team id becomes `setOf(...)`. For `PlayerRole`, the shared package seems to offer `FgListType`, so an import alias keeps every use in this file unchanged instead of renaming each one. Other callers of these types may need the same fixes; I still need to check them. A test should confirm three things when the lambda is called with a `byTeamId` open mode: the published filter carries a one-element team set and the given ranges under the new names, the title matches `openMode.toolBarTitle`, and the live data's value is the built filter.